The themed view constructors in this project take their size and palette arguments under cryptic or misspelled names. DelayedRefresh3 uses wi, he and cl, and its doc comment and inline gradient comments refer to them by those names. Sibling views use names such as hight, i and mspos for the same roles. This makes the constructors harder to read and their documentation harder to follow. I'd like the parameters renamed consistently to descriptive names: a view width, a view height and a palette index. Behaviour must not change, and every comment that mentions the old names should be updated so it stays accurate.

Right now DelayedRefresh3's constructor takes a Context plus three ints named wi, he and cl. It picks the palette with cl from getPossibleColorList() when cl is between 0 and list.size() - 1, and otherwise uses entry 0. It copies wi and he into width and height and computes xx as wi / 30. It then builds two LinearGradients: frontGradient runs vertically from he * 75 / 100 to he, and backGradient runs diagonally from he * 50 / 100 to he * 80 / 100. The javadoc says "any cl other than 0", and the gradient comment gives a worked example with "he = 1920". Those abbreviations are the whole problem. They mean nothing to a reader who has not already decoded them.

I'll rename them viewWidth, viewHeight and colorIndex. I'm not choosing plain width and height because this class already has fields with those names, and the constructor assigns width = wi. Reusing the names would force this.width qualifiers and invite shadowing mistakes. WaveLoadingView is different: its width parameter is already named width and already uses this.width, so only its misspelled hight parameter needs to become viewHeight. colorIndex matches what the parameter actually does. It indexes the palette list, and other views in this family take the same role under names like i and mspos. Those should become colorIndex as well, along with the wi, he and cl constructor in StartAnimationTask2.

This is purely a rename, so every expression must keep its exact arithmetic. That includes the integer divisions (viewWidth / 30, viewHeight * 75 / 100), the gradient stops and the CLAMP mode. The comments carry numeric examples, and I'll keep those numbers as they are while only swapping the names. I'm deliberately leaving the fallback branch alone. If getPossibleColorList() returns null, the else branch still calls list.get(0). That is an existing issue separate from this cleanup. Java parameter names are not part of the call signature, so callers that pass positional arguments should not need changes. I should still look over the other files being renamed alongside this one to make sure nothing refers to the old names.

No behavioural test should be needed. The code should compile, and a quick check should confirm that constructing the view with a given size and palette index produces the same palette selection and gradient coordinates as before. That includes the out-of-range colorIndex falling back to palette 0.